The safety SDK init helper still logs its chosen style through the old `Logger` entry point. The rest of the business API logs through the service-style logging entry point. This helper should log the same way, so it keeps building and its "style is:" line reaches the app's log like everything else.

Today the helper works out `style` (4 in the else branch) and logs it with `Logger.getInstance().info(TAG, "style is:$style")` before calling `SafetyGod.init` with its location provider. The newer business-API code, such as the config loader, reports through `LogService.getInstance()`. The package is probably moving to the `*Service` singletons, so the old `Logger` is likely going away or no longer the supported path. The simplest fix is to swap the import and the one call for `LogService`, keeping the same tag and message. A local wrapper or a `Logger` alias would keep two names for one thing alive, so I won't add either.

I still need to confirm that `LogService` has an `info(tag, message)` method. I've only seen `error` used on it. I also want to grep for other `Logger` users that need the same move. The location provider and the init call stay as they are. A test should check that initialisation still emits the "style is:" message through `LogService` with this helper's `TAG`.